In the polygon collection detail list, every vertex row mislabels its coordinates. The latitude value is captioned 经度 (longitude) and the longitude value is captioned 纬度 (latitude). Pilots reading the points can swap them. Each value should carry its correct caption.

In initData, laTv gets the parsed value of getCollectionLatitude, and lonTv gets getCollectionLongitude. The values go to the right views, but the captions in front of them are reversed. laTv is prefixed with "经度" and lonTv with "纬度". The cause is only the swapped label strings, not the data or the view bindings. So I can swap the two caption literals and leave the getters and the view targets alone. The other option would be to swap which getter feeds which TextView. That would put the longitude into a view named laTv and would probably break whatever layout ordering the item expects.

Nothing else changes. The position+1 numbering, the UserConfigParameter.jwd formatting, and the parseDouble behaviour are untouched, including its throw on empty or non-numeric strings. A test should build the adapter with a point whose latitude and longitude are distinct, such as 30 and 114. It should then assert that the view bound to latitude starts with "纬度1:" and the longitude view with "经度1:".